The banner ad listener still logs its load-result and acceptance events through the old AnalyticsLogger2 class, while the rest of the ad and dialog code is moving to the consolidated Analytics logger. Banner events should go through the same logger entry point as everything else. That keeps event reporting consistent, and the old class can then be retired without breaking this screen.

BannerAdListener2 imports AnalyticsLogger2 and calls its instance log method twice. BANNER_AD_F is logged on every result, whether success is true or false. BANNER_AD_S is logged on acceptance. Both calls carry a LinkedHashMap whose "func" key comes from BannerAdHelper.getPageKey(activity). Other callers such as BannerAdHelper, NativeAdListener2 and SplashAdCallback are switching to Analytics and its logWithParams with the same argument shape: event name, count 1, params map, null. So the fix here is the import plus the two call sites.

The other files mix instance-style calls with static-style calls, sometimes with a getClass() on the instance first. I'll use Analytics.getInstance().logWithParams here, to match how BannerAdHelper logs BANNER_AD_R.

Everything else stays as it is. Both event names are unchanged, the "func" param is unchanged, and the result event is still logged before the AdBase and isFinishing check. A test should confirm that BANNER_AD_F fires even when the activity is finishing or the ad is not an AdBase. It should also confirm that BANNER_AD_S fires on accept and that both carry the right func value.